The coupon list screen, like several other screens, calls the base utility library through cryptic one- and two-letter names. It sets the page title with f, finds views with a, converts dp to px with e_2.a, and dismisses the progress dialog with L.b().a(). Nobody reading the code can tell what these calls do, and the rest of the app is moving to the library's descriptive API. The screen should use that readable API everywhere it touches the base activity and utilities. Its behaviour must stay exactly the same: title, tab strip, pager margins and dialog dismissal.

UserCouponListActivity extends HHBaseActivity and leans on it for a handful of things. In initValues it sets the title through f(R.string.coupon). In initView it looks up the ViewPager and PagerSlidingTabStrip through a(view, id). It sizes the indicator height and the page margin through e_2.a(context, n). At the top of processHandlerMsg it closes the loading dialog with L.b().a(). Each name is opaque, and the imports of L and e_2 say nothing about intent.

The other screens being converted point to the target names. ApplyShoperActivity and ShopsGoodsClassActivity now use findView, setPageTitle, DensityUtils.dip2px and ToastUtil. The new order list activity is written against the same API from the start. The obvious choice is to map each call one-to-one: f becomes setPageTitle, a becomes findView, e_2.a becomes DensityUtils.dip2px, and L.b().a() becomes ToastUtil.getInstance().dismissProgressDialog(). I could add local helper wrappers instead, but that would only hide the same opaque calls one layer down and would drift from the other screens. Swapping the imports of L and e_2 for ToastUtil and DensityUtils finishes the file.

findView appears to be generic, because the order list activity assigns its result without a cast. I'll keep the existing casts anyway to keep the change narrow. The dp values 2 and 10 stay as they are, and the dismiss call stays the first statement in processHandlerMsg, before the switch on msg.what. That order still matters because case 1 goes on to updateTabTitles.

Nothing here should change what the user sees. A check should confirm the title is the coupon string, and that the indicator is 2dp high and the page margin 10dp. It should also confirm the progress dialog closes when a handler message arrives and the tab titles still update. Other screens still using the old names need the same pass, and the project should build with no remaining references to L or e_2.